The splash screen, and the other ad-showing screens, still load ads through the project's own wrapper types in the unnamed package: InterstitialAd2, AdListener, AdRequest, AdView2 and AdSize2. MyCreationActivity already uses Google's NativeExpressAdView, so ad code is split across two APIs. The splash interstitial should be built, loaded and shown directly with the Google Mobile Ads SDK, with the same test-device setup and the same show-once-loaded behaviour as today.

Right now Splash builds an InterstitialAd2 with AppConfig.interstitialAdUnitId. It makes an AdRequest through AdRequest.AdRequestBuilder, adding EMULATOR_DEVICE_ID and a placeholder hashed device ID as test devices. It attaches an unnamed.AdListener whose onLoaded shows the ad if isLoaded() is true, and whose onFailed does nothing. I want all of this on the Google SDK classes instead, so that one ad API runs through the app rather than a wrapper beside it.

The mapping is direct. AdRequest.Builder replaces AdRequestBuilder, DEVICE_ID_EMULATOR replaces EMULATOR_DEVICE_ID, onAdLoaded replaces onLoaded, and onAdFailedToLoad(int) replaces onFailed. Splash already imports Facebook's InterstitialAd and implements InterstitialAdListener. Importing Google's InterstitialAd would clash with that simple name, so I write the Google class fully qualified at that one spot and import only AdListener and AdRequest. The empty failure handler stays empty, and the load-then-show-on-callback flow is kept.

The same swap has to happen in EditActivity, Share_activity and MyCreationActivity so that nothing still imports the unnamed ad types. The banner code moves to AdView and AdSize.BANNER. Once no one uses the wrapper classes, they probably can be deleted, but I still need to check for other callers first. A quick check should confirm three things: the splash interstitial shows only after onAdLoaded fires with isLoaded() true, the emulator is treated as a test device, and the Facebook interstitial path in Splash still compiles and behaves as before.